The default avatar image is decoded and written to the image folder as avatar.jpg every time the registration screen or the Mine screen opens. The screens only need it to exist. Do this once per app start, so screens stop repeating the same disk work.

Today RegisterActivity's setup sets imgPath to SharedConfig.PATH_IMAGE plus "/avatar.jpg". It then calls SharedConfig.saveFile with BitmapFactory.decodeResource of R.drawable.avatar. MineFragment does the same decode-and-save before it reads "photoPath" from preferences, falling back to that same file. So both screens do a full bitmap decode and a file write each time they are built. They also duplicate the responsibility for making sure the fallback exists. The file is identical every time, so the work belongs somewhere that runs once and before any screen.

I'm moving the call into MyApplication's startup, after the version lookup and before EMChat init. Both screens then just assume the file is there and drop their BitmapFactory import. Making the write lazy in each screen would still duplicate the logic.

The main point to check is ordering. The application's start method runs before any activity or fragment, so the fallback path should still resolve for a member without a photo. It is worth a test that opening the Mine screen on a fresh install shows the default avatar. I should also confirm that PATH_IMAGE is writable at application start, which probably needs a look at how SharedConfig creates the directory.